On a game's consult question page, after a logged-in user opens a question and posts a new answer from the reply popup, the answer appears in the list, but nothing checks that the "共N个回答" count row at the top moves with it. If that count is computed once and never refreshed, users see a total that disagrees with the answers in front of them. We want the count to rise by one once the new answer is listed, and a test that keeps it that way.

The existing comment-job tests already cover posting and showing answers, for example checking that a reply lands in the thread of a CommentOfReplyListActivity. What they don't pin down is the header row on ConsultAnswerListActivity that reads "共N个回答" in tv_answer_count. That row sits inside the RecyclerView as an adapter item, so a test that only checks whether some text is on screen never looks at the number itself. The bug I'm worried about is the list reloading with the new answer while the count row keeps its old bound value.

Under Robolectric the RecyclerView isn't laid out on its own after the adapter changes, so reading its children right after a load can return stale rows or none at all. For that reason my helper measures and lays out the list at a fixed 720×1280 before each read. It then walks the children until one has tv_answer_count and returns that text. I'd rather do this than reach into the adapter's data, because the test should assert what the user sees, not some internal field.

The test starts with newLoggedInUser, opens ConsultQuestionListActivity with game_id "101", and clicks the "每日副本几点刷新？" row to follow into the answer list. It waits for the count to end with "个回答" and parses the starting number by removing non-digits, so it doesn't depend on the seeded total. It then posts through tv_reply and the et_ques_content popup and waits until the answer text shows. Finally it waits for the count to equal exactly before + 1, and uses the count text read just before that wait as the failure message so a wrong number is easy to read.